The base activity listens for the "com.torydaily.messages.push.received" broadcast, but any app on the device can send that action and trigger its handling. The receiver is also never unregistered, so every destroyed activity leaks it. Only the app's own push handling should be able to reach this listener, and each activity should clean up its listener when it is destroyed.

Right now `BaseActivity` builds an `IntentFilter` for the push-received action during setup and calls `registerReceiver(pushNotificationListner, iFilter)` with no sender permission. Nothing unregisters it. Any broadcast with that action from any package therefore runs the listener, and Android reports a leaked receiver for each activity instance that goes away. I will use the four-argument `registerReceiver` with `Manifest.permission.C2D_MESSAGE` from the app's own `Manifest` class, which is probably a signature-level permission, so only our push receiver can deliver the broadcast. I also add `onDestroy` to unregister the listener before calling super.

A local broadcast manager would also keep the broadcast inside the app, but the sender would have to change too, and I'd rather keep the sending side as it is. I still need to confirm that the manifest both declares and uses that permission. If it doesn't, the app's own broadcast stops arriving. `unregisterReceiver` throws if registration never happened, so the register call must run on every path before `onDestroy`, which I believe it does. A test should check three things: the app's own broadcast still reaches the listener, a sender without the permission is ignored, and destroying the activity leaves no leaked receiver.